Screens across the app need to read and maintain the cached group list. They have to look up one group by id, get the observable list, find a group's position, remove a group, and insert or refresh a single group. The group cache doesn't offer these operations under the names those screens call. There is also no way to mark the group list as stale so that the next refresh reloads it from the server. And there is no post-login load that replaces the whole list. Without these, group screens can't stay consistent with the server or with each other.

The group cache already holds an ArrayListObservable of groups. Internally it has helpers such as findGroup, indexOfGroup, removeGroupAt, removeGroupById, containsGroup, updateGroup, addGroup and addGroups. The visible update path finds the cached group and calls origGroup.update(group). Other screens call the cache through names like getGroupInfo, getGroupInfoByGid, getLocalGroupInfo, getGroupsData, getGroupList, indexOf, remove and removeGroup. Those public entry points don't exist yet. The cheapest fix that keeps behaviour in one place is a set of thin public methods that delegate to the existing private helpers. I don't want to duplicate lookup logic under several names.

Beyond aliasing, three behaviours need real logic. The first is putGroup: if the gid is already cached, update it in place and notify observers. Otherwise add it, which by my intent goes to the head of the list; I should confirm that addGroup inserts at index 0. The second is a stale flag. A screen that learns the membership changed can call markDirty, and the next call to update(int, boolean) reloads from the server. Without the flag, that call just fires an "unknow" ObservableUpdate with null data if notify is true. The third is load(Context), which clears the dirty flag and runs GroupsLoadTask. On success it clears the list without notifying and then calls addGroups with the result. Clearing silently avoids an empty-list flash in observers, because addGroups should notify once the new data is in. I need to check that addGroups actually notifies, or the UI never refreshes. GroupsLoadTask calls onGroupsLoaded only when the server result is successful and parses to a non-null list. So a failed load leaves the old list untouched, and the dirty flag stays cleared anyway.

There are edge cases. removeGroup must tolerate a null group and return false. putGroup ignores null. notifyGroupChanged sends the group itself as the update payload so observers can refresh just that row. For the single-group update(GroupEntity), I'll call updateGroup and then notify explicitly, in case updateGroup itself doesn't. Resetting dirty before the async task starts means a markDirty that comes during the load isn't lost. The flag is set again and the next update reloads once more.

A test should pin down several behaviours. putGroup replaces an existing entry without changing the list size, and adds a new one at the front. removeGroup(null, …) returns false. update(type, notify) calls load when the cache is dirty and only notifies otherwise. A successful load replaces the old contents instead of appending to them. Callers on the login path need to invoke load, and those call sites still need a look.